When I tap a reading in the measured-data list, the detail screen opens but does not show that reading's details properly. The date, time, device and value rows don't carry the tapped reading's text: the measurement time and the device name (for example "Blood pressure monitor") are missing, and I can't be sure I'm looking at the right record. The detail rows should show the selected reading's own labels and values, including its time and measuring device, and nothing from other readings, so users can trust what they're about to review or delete.

MeasuredDataActivity builds every row of the detail list as a MeasuredDataItem and fills two text fields on it: title for the left-hand caption and valueText for the right-hand value. That covers the section titles, the date and time rows, the extra-mode row, the equipment row, the correction-table rows, the caution, alert and warning notices, the trend note, the per-type vital rows, including the merged systolic/diastolic one, and the date and time rows added at the end. The rows carry the right data, yet the screen does not show it.

The cause is in MeasuredDataItem. Its own comment says the activity's title and value texts belong in label and value, and those are probably the fields the row view reads. The activity writes title and valueText, which sit on the item next to label and value, so the captions and values go into fields that are probably never drawn. I want one pair of fields for this text, not two pairs that drift apart.

I could make the adapter read title and valueText. But label and value are the names the item's comment gives for these texts, and other code may already read them, so changing what the view reads might break those readers. I'd rather remove title and valueText from MeasuredDataItem and have the activity write label and value. With the old fields gone, any missed write becomes a compile error and not a silently blank row. The row-building logic itself stays the same: the same strings, the same conditions on data type 61442, the correction-table check and extraMode, and the same order of add and prepend calls. Only the target fields change.

Two spots need care. The type 292 special case compares the value text to "0.0" and replaces it with "-.-". That comparison has to read the renamed field too, or it would test a string nobody writes any more. The blood pressure merge keeps systolicBloodPressureTitle from the type 1 row and joins it with the type 2 key and value using "/". Both the caption and the value of that merged row have to move together. The wake and bed-time rows, the equipment row built from DataUtil.getEquipmentName, and the notice rows all follow the same pattern.

The device name also depends on something outside this activity. EquipmentInfo.setDisplayName now also sets deviceCode, because the name readers read deviceCode and not displayName, while the parser sets displayName. Without that, the equipment row's value could still come out empty even once the activity writes value. I should still check that DataUtil.getEquipmentName goes through that path for the monitor used in the test.

The list-screen test should pin down the behaviour end to end. It seeds two readings, taps the second row, which is the 07:05 reading because the newest comes first, and opens MeasuredDataActivity with the started intent. It then waits for the detail rows and collects their shown text. That text must contain "07:05" and "Blood pressure monitor" and must not contain "21:05", so it checks both that the text is drawn and that it belongs to the tapped record. The existing delete-through-confirmation steps that follow should keep passing unchanged.